The VIP info binding for the "mine" page still refers to a click helper and view-model methods that the project does not provide. It does not line up with the data binding runtime or with the real view models, so it cannot compile or run. Wanted: the binding uses the data binding library's own click callback, reads the tomorrow tip, title view model and VIP state through their real accessors, and sends each header, shortcut and menu click to the action it names (profile, VIP, downloads, settings, invite and so on). Until then the page's clicks and VIP display cannot work.

Today `VipInfoBinding` implements `ClickHandler.ClickCallback` and builds fourteen `ClickHandler` instances, ids 1 to 14, in its constructor. Its `onClick(int, View)` switch calls view-model methods with positional names such as `onHeaderClick`, `onFirstShortcutClick` and `onSeventhMenuClick`. `executeBindings` reads `getTomorrowTip()`, `getPageViewModel()` and `getIsVip()`, and it sets the VIP icon through `ImageBindingAdapter.setDrawable`. None of these names match what the rest of the project exposes. That is the fault: this class is wired against APIs that aren't there.

The sibling bindings (`PlayerControllerBinding`, `VipPrivilegeBinding`, `CardItemBinding`) are moving to the library's generated `OnClickListener` and its `Listener` interface in the same effort. I follow that pattern here rather than keep a local click helper, so every binding goes through one mechanism. Under that interface the dispatch method is `_internalCallbackOnClick(int, View)`, so `onClick` takes that name. The ids handed to each listener stay the same, so the constructor wiring and the `0x4000L` full-rebind block that attaches listeners need only the type change. The listeners still read `mineViewModel` when a click happens, so a new view model needs no re-attachment. I also bring in the `android.databinding` imports the class needs: `DataBindingComponent`, `ObservableField`, `ViewDataBinding`, `TextViewBindingAdapter` and the generated callback.

The real work is the click mapping. The comment in the dispatch method gives the layout of the ids: 1 is the header, 2 the check-in button, 3 the action icon, 4 to 7 are shortcuts one to four, and 8 to 14 are menus one to seven. I translate each positional name into its real action. The header opens the user profile and the action icon opens VIP. The shortcuts become `openDownloads`, `openRecord`, `openFavorites` and `openReserves`. The menus, in order, become `openSettings`, `openShare`, `joinQqGroup`, `openAppCenter`, `openMyDevice`, `openCreditTask` and `openInvite`. Id 2 goes to `CheckInViewModel` and is left as it is. It is easy to get one of these off by one, so I check each rename against its ordinal rather than against where the case sits in the switch.

For the reads, `getTomorrowTipText()` replaces `getTomorrowTip()` and still feeds `updateRegistration(7, …)`. `getVip()` replaces `getIsVip()` and keeps registration slot 6, so the `0x6040L` block that sets the expire text visibility and the icon still triggers as before. `getTitleViewModel()` replaces `getPageViewModel()` under the `0x6000L` mask. I update the comment to match but leave the local variable `mineViewModelGetPageViewModel` alone. Its name is now a little misleading, but renaming it gains nothing. The icon setter becomes `ImageUtils.setImage`. Its argument types still need a look to confirm they match the drawable value passed in.

I keep the null guards on `mineViewModel` in every case and don't widen the dirty-flag masks. If the view model is absent, a click does nothing and nothing throws. `ObservableField` values that are null still go through the same registration path.

A test should pin the routing. For each source id from 1 to 14 except 2, invoking the callback should call exactly the intended view-model method, and with a null view model it should call nothing. A second check should bind a view model, toggle the VIP observable and assert that the expire text visibility and the icon update. It should also change the tomorrow tip and confirm the dependent view refreshes.